The "my center" page and several sibling screens still call routing and toast helpers (`Router`, `ToastUtils`) that don't match what the rest of the app uses. The app actually routes through ARouter and shows toasts through `ToastUtil`. Because of this mismatch, the page's navigation does not line up with the rest of the app, and every settings, order, sale and menu tap depends on it. Every entry on the page should open the same destinations as today, with the same `type` extras, and unknown ids should still show the "其他" toast. The page should use the same routing and toast facilities as the rest of the app.

MyCenterPage is a plain click handler holder. onSettingClick goes to "/hubert/Setting". onUserInfoClick sends unauthenticated users to "/hubert/Auth" and everyone else to "/hubert/Setting". Three methods switch on numeric view ids: onOrderTabClick, onSaleTabClick and onMenuClick. Each opens a fixed path, sometimes with an int "type" extra, and falls through to a "其他" toast. Every one of these calls goes through `Router.getInstance().build(...)` and `ToastUtils.showToast`, which are names the rest of the app is moving away from.

The cause is not in the routing logic itself. The class leans on helper names that are not the project's real routing library or toast utility. The neighbouring screens are being moved at the same time. ProfileSettingsPage, FavoriteGoodsList and SignInPage use `ARouter` from com.alibaba.android.arouter.launcher and `ToastUtil`. MyConnectionAct now imports `unnamed.ToastUtil` directly, which tells me that class lives in the same package as this page. So `ToastUtil` needs no import here, while `ARouter` does.

I am choosing a straight rename of the entry points over a wrapper or a shared navigation helper. The call shapes used here already match ARouter's builder: `build(path)`, `withInt(key, value)` and `navigation()`. That means each call keeps its exact path and extras. This page never uses the odd forms that appear elsewhere, such as `put`, `navigate` or `navigateForResult`. ProfileSettingsPage needs `navigation(activity, requestCode)` and MyConnectionAct needs `withInt`/`withString`, but here no argument changes. A wrapper would only add an indirection the other screens are not using, and keeping every file on the same direct calls makes the migration uniform.

Several details must survive untouched. The OrderList types stay 1, 2 and 3 in onOrderTabClick and 4 in onSaleTabClick. The existing comment says type 4 continues that sequence. Sale opens with type 1 from the order tab and type 2 from the sale tab. onSaleTabClick's MyIssue and SellOrder entries and all eight onMenuClick destinations keep the same paths. The numeric case ids stay exactly as they are, because each has to match a view wired to that handler. The auth check in onUserInfoClick is unchanged, and so is the early return after sending the user to "/hubert/Auth".

ARouter only works once it has been initialised. That probably happens in the application class, HApplication, but I still need to check. If it does not, every navigation here would throw instead of navigating. I should also confirm that all the "/hubert/..." paths are registered as ARouter routes, since the old router may have resolved them differently. The wider rename covers more helpers in other files: DimenUtils to DensityUtil, AppContextHolder to HApplication, ServiceHelper to ActivityManager, ImageLoader3 to Glide, and the odd `cjw.a().d` call to EventBus. Those need to land together, so nothing still points at the old names.

A test should pin down the behaviour for each id. Each case in the three switch methods should build the expected path, with the expected int "type" where one applies. An unknown id should show "其他". onUserInfoClick should choose "/hubert/Auth" or "/hubert/Setting" based on `isAuthenticated()`. Running this against a stubbed router would catch a dropped extra or a swapped type, which a compile check alone would miss.